The SDK tests decide which log lines to check by reading tag names and an error code from the SDK classes themselves: AppLog.TAG, LGSDKCore.TAG, Cocos2dxJavascriptJavaBridge.TAG and LGMediationAdService.ERROR_UNKNOWN_SLOT. This ties the tests to those constants, so a changed constant moves the expectation along with it and nothing fails. The tests should write the expected tags and the unknown-slot ad code as literal values, so they pin down what is actually logged.

Right now the assertions in SDKClassTest, AppActivityTest and RewardVideoActivityTest call the shared logs(...) helper with constants taken from the SDK classes. They pass AppLog.TAG, LGSDKCore.TAG or Cocos2dxJavascriptJavaBridge.TAG. One RewardVideoActivityTest case also builds the expected ohayoo_game_send payload from LGMediationAdService.ERROR_UNKNOWN_SLOT. The expected value is therefore whatever the class under test says it is. That makes the checks close to circular, and it keeps these test files importing classes they only need for a string.

I'll replace each reference with the literal it should equal: "AppLog", "LGSDKCore", "Cocos2dxJavascriptJavaBridge", and "40029" for the unknown-slot code inside the expected JSON. That last string can become one plain literal and no longer needs concatenation. The main risk is a typo or an outdated value. Before I commit to them, I need to check that each TAG constant and ERROR_UNKNOWN_SLOT currently hold exactly these values, or the tests will start failing for the wrong reason.

After the swap, I'll drop the imports that are no longer used: AppLog, Cocos2dxJavascriptJavaBridge, LGMediationAdService, and LGSDKCore in AppActivityTest. In SDKClassTest the LGSDKCore import may still be needed for other calls, so I'll check its remaining uses before touching it. The tests keep checking the same things: log contents and order per tag, the number of matching entries, and the exact payload text. Only the source of the expected tag and code changes. Any other tests that use these constants the same way probably need the same treatment.